On the custom voice preview screen, leaving via delete, re-record or confirm closes the screen but leaves the preview player's resources untouched. If the recorded file cannot be loaded or prepared for playback, the error is silently swallowed and nothing plays, so the user gets no feedback. The player should be cleaned up on every exit, and a playback failure should be reported to the user.

Each of the three click branches in the activity, for the delete, `ll_rerecord` and `ll_record_finish` buttons, deletes files or posts a `RecordChangeEvent` and then calls `finish()`. None of them touches the player, so it is probably still holding the media source, and maybe still playing, while the activity goes away. That matters most for delete and re-record, because they remove the aac file the player may be reading. A `resetPlayer()` helper already exists, so I call it right before `finish()` in all three branches. I do that rather than relying only on a lifecycle callback, because it stops playback immediately and happens after the file cleanup. I still need to check that `resetPlayer` handles a null or unprepared player, since the user can press these buttons before preparation finishes.

In the playback setup, `setDataSource` and `prepareAsync` sit in a try block whose catch on `Throwable` is empty. I keep the catch, so a bad path still doesn't crash, but I add a short "播放失败" toast and update the comment to match. A test should check that each exit path resets the player, and that a missing or corrupt aac file shows the toast instead of failing silently.